The static createInstance factories on the scripting wrapper classes, including JSScriptModule for "Action", give their model argument opaque names such as vh. Readers cannot tell what the parameter holds. Name it clearly and keep behavior exactly as it is.

JSScriptModule.createInstance takes a scope and an Object called vh. If vh is null it returns null. Otherwise it builds a new JS_NAME ("Action") object through the current Context with vh as the sole constructor argument, then calls setModelObject with it. Any failure is wrapped in an EvaluatorException. The name vh says nothing about the value, which is the underlying model object the wrapper adopts. Sibling wrappers such as JSWorkflow and JSPolicyTemplate follow the same pattern, and JSWorkflow's javadoc already calls the argument "the underlying DBObject".

I'll rename the parameter to modelObject so it lines up with setModelObject, and rename the matching parameters in the sibling factories. The file readers and writers get file, and the byte buffer, which sets no model object, gets value. This is a pure rename of local parameters, so the null check, the argument array and the exception message stay identical. Callers are unaffected because Java parameter names aren't part of the call site. A test only needs to confirm that null still returns null and that a non-null argument ends up as the model object.